The results page crashes when it is the first page the pager shows. The pager marks it visible before its view is built, and then nothing loads. It should open without crashing and show its shimmer, balance and finished matches, just like later visits do.

Right now setUserVisibleHint in ResultFragment acts whenever isFragmentVisible is true. It calls shimmerView.startShimmer() and then uses prefs and balanceText. The doc comment already assumes onCreateView has run first. For the page the pager shows first, though, the visible hint arrives before onCreateView. At that point shimmerView is still null, so startShimmer throws a NullPointerException. Simply skipping that early call would stop the crash but leave the page empty, because nothing calls it again later.

So I guard the visible branch on shimmerView being non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) to replay the load once the views exist. A page that becomes visible later still loads through the hint alone. On first display, onCreateView does the single load, and the early hint does nothing. OngoingFragment needs the same treatment, and the TransactionTab3 fetch should probably get an equivalent guard too. The doc comment needs updating to match. A test should show a first-displayed result page creating without a crash, loading exactly once, and reloading when the user swipes back to it.